The test that recreates the check screen while a check is running builds its own launch intent, starts the activity, and then starts and drives the check service by hand. Other tests probably start a check run through a shared helper, so this one can drift from them in launch extras and service start-up. The test should start its run the same shared way and still prove that a restored screen finds the running service, shows the current run, and goes on to its result.

Right now the test builds an intent for CompleteCheckActivity with "mark_cat_flag" set to 1 and "mark_cat_keys" listing CAT_PASS_FAIL and CAT_WAITING. It builds and sets up the activity, takes the next started service intent from the shadow application, builds CheckService from it, and calls onStartCommand itself. It also uses that service intent to fill RunningServiceInfo.service, and keeps the controller so it can save state, destroy the screen, and rebuild it with the same intent. All of this repeats what starting a run for a screen should already do, and the copy can fall out of step with the shared path.

I'll replace that block with CheckRun.screen(CAT_PASS_FAIL, CAT_WAITING). With no service intent left, I build the running service's component as a ComponentName for the app and CheckService.class, which needs a new import. Save and destroy go through CheckRun.screenController, and the rebuilt activity takes that controller's getIntent(), so it gets the same extras as the first launch. I still need to check whether the helper fills the test's old `service` field or tears its service down itself. If cleanup relies on that field, the run could leak into later tests. I should also confirm the helper calls onStartCommand on the service so the run really begins.

The checks stay as they are. The test waits until the manager's current item is a TestCheck.WaitingItem. The restored screen must show "Checking: Health Check" and "2/2", with the progress bar at 50. The rest of the test goes on to the result. If the helper starts things differently, these checks should catch it.